When editing a clinical record, submitting a second time after a failed submit sends each patient more than once. The server should get each patient exactly once no matter how often submit is pressed. Also, picking a different department should clear the classification chosen under the old department, since it no longer applies.

The submit path fills DMPatientManager.getInstance().getPostPostPatientList() with the patients to send, but nothing empties it first. After a failed request the list keeps the earlier entries, so the retry adds the same patients again and PatientInfoJson carries duplicates. I'll clear that list at the start of the build, next to where deleteImageIDList and deletePatientIDList are made fresh. That way every submit starts from a clean list. Clearing only on success would not work, because the failure case is exactly where the stale entries stay behind. The test should submit once against a failing ModifyDMClinicalBaseEvent, then resubmit with success. It should check that the second call's PatientInfoJson holds patient P1 once.

While here, two more fixes. The department ActionSheet callback currently swaps departmentID but keeps the old classificationID, which probably belongs to the old department. When the chosen ID differs, I'll blank both classificationID and classification_textview. Reselecting the same department leaves them alone. The activity also never unregisters its receiver from localBroadcastManager, so onDestroy will do that, guarded for null.